BookRecord keeps the id of the user's library shelf (collection) in a field called chapterIndex, with matching getter and setter. The name is misleading. It is read from and written to the "mlci" column, compared in sameContent, and used by MyLibraryFragment to decide whether a book sits in a shelf, where 0 means no shelf. That code needs a comment to explain that the "chapter index" is really a collection id, and readers can easily take it for a reading position. The field and its accessors should be named for what they hold. Stored data and behaviour must not change.

In BookRecord, the int field chapterIndex is filled from the "mlci" cursor column and from the "mlci" entry of the server JSON, after decrypting it. It is written back under "mlci" in toContentValues and takes part in the equality check next to lastReadHash and totalComments. Every consumer treats the value as a collection id. BookDatabaseHelper binds it at position 16 of its insert statement. MyLibraryFragment shows "add to shelf" when it is 0, and otherwise looks up getMyLibraryCollectionById with it. MyLibraryTest waits for it to equal the picked shelf id, and after a collection is deleted it asserts it is back to 0. The fragment carries a comment that begins by saying the chapter index is used as the collection id. The whole problem is the name.

I'll rename the field to collectionId, along with getChapterIndex/setChapterIndex, and update every call site. The "mlci" column key and the JSON key stay as they are, because they belong to the database schema and the server format. Renaming those would need a migration and a server change for no gain. I won't add a new getter and leave the old one as a deprecated alias, because the callers are few and all in the project. Two names for one value is exactly the confusion I'm removing. The field is public, so any direct access to rec.chapterIndex also has to change. I'll search the whole project for both the field and the accessors, and probably also check reflection or serialization that might depend on the field name, such as Gson, before relying on the compiler alone.

The other files to update are BookDatabaseHelper's bind call, MyLibraryFragment's menu logic, and the two assertions in MyLibraryTest. In the fragment I'll shorten the comment so it only states that a collection id of 0 means the book is in no user collection. Its note about items 8 and 9 stays. The type stays int, and the 0 sentinel keeps its meaning, so the null-col fallback in the fragment still works the same way.

For tests, the existing MyLibraryTest flows already check what matters once they use the new accessor. Picking a shelf stores that shelf's id on the book, and deleting collections resets it to 0. Those tests pass through the database helper and the cursor path, so they also confirm the "mlci" column still round-trips. I'll also make sure anything reading the JSON "mlci" value still parses into the same field.